Several per-screen host-name verifiers, ResponseHandler among them, repeat the same few lines that defer to the platform's default verifier. Each also stores a kind or mode value that nothing reads. The copies should collapse onto one shared default check, so the host-check behaviour lives in one place and cannot drift between clients.

ResponseHandler currently implements HostnameVerifier on its own. Its verify method just returns what HttpsURLConnection.getDefaultHostnameVerifier() decides. It also keeps a public final int kind field that the class never reads. RequestErrorHandler, ResultListener, NetworkErrorHandler and ResponseLogger are near-identical copies. app.ads.HostVerifier already does exactly this default check, but it is final, so nothing can reuse it. I plan to make HostVerifier non-final and have ResponseHandler extend it, dropping its own verify override and the kind field.

I keep the int constructor so existing callers still compile, and I document that the argument is ignored. Dropping the public field could break any code that reads handler.kind. I still need to grep for that. I am not inlining HostVerifier at the call sites, because that would mean touching every construction site. A test should confirm that verify still returns the same result as the platform default for a matching and a mismatching host.